When a response fails the check, the app runs relogin, but the subscriber to the API emitter gets no value, no completion and no error. The request never finishes, so callers waiting on it hang. It should complete cleanly and raise no error, since the login screen takes over.

Today, inside the emitter's subscribe logic, the response JSON is decoded with PayloadCodec.decodeResponse when needed and then passed to checkResponse. On success it is logged, cached and parsed. On failure the else branch logs the decryption failure and calls relogin(), and then nothing is sent to the emitter. The stream stays open forever. Anything that chains on it, shows a loading state, or waits for a terminal event never finishes.

I want to call emitter.onComplete() right after relogin(). I am not using onError, because the relogin flow already handles the user-facing result. An error would probably set off the generic error handling in subscribers, such as toasts or retries, on top of the login screen. Completing with no value is the quiet end we want. I also need to update the comment above the check so it matches. A test should show that a failing checkResponse calls relogin and completes the emitter with no onNext and no onError.